The map container business document loader opens input streams on the web service provider config file, on ObjectDependencies.xml and on each business document file, but it never closes them. On a long-running server, or when many documents load, these file handles pile up. On some platforms they also keep the files locked. Every file the loader reads should be released once parsing finishes, even when parsing fails.

Right now each read wraps a FileInputStream in a BufferedInputStream. The loader passes that to XMLDomDocumentFactory.getInstance().getXmlDocument() and then drops it. This happens in three places: the optional wsProviderConfig read, guarded by isFile(); the objDependencies read; and the per-file read in the method that builds a BusinessDocument from businessDocumentFile. None of them closes the stream. I'm not sure the factory closes what it is given, so I won't rely on it. If parsing throws, the handle leaks for certain.

I'll wrap each parse in a try/finally that closes the buffered stream, which also closes the FileInputStream under it. Try-with-resources would be tidier. But the existing code style and the Java level the project targets are unclear to me, so plain try/finally is the conservative choice. Two of the results, objDependecyDoc and document, are declared inline today. I'll declare those variables before the try so the code after it can still use them. wsConfigDoc is already declared further up, so it only needs the wrap. The parse exceptions still propagate as before. One edge case is that close() can throw inside finally and hide the original parse error. I accept that here, because the method already throws I/O errors. A test should check that the files can be deleted, or have no open handles, after a load. It should cover both a successful load and one with malformed XML.